The device-info collection for install attribution leans on a shared utility class for logging, quiet stream closing, the installer's package name, display metrics, data-partition storage sizes and battery state (level, temperature, plug state). That class currently offers only the request-param handoff and the tke event report, so those callers have nothing dependable to call. We need these helpers in one place, with predictable fallbacks when the system has no answer, and a shared slot for the app usage-time preferences. Without them the collector cannot report the device facts attribution depends on.

Today SdkUtils does two things: it hands request params to the video SDK and reports a tke event through BehaviorReporter. The device-info collector calls SdkUtils for battery level, temperature and plug state, total and available storage, and the installer package name. It also logs through SdkUtils when a package lookup fails. None of that lives here yet. The collector's current calls, SdkUtils.log and getInstallerPackageName, probably match nothing in this class. I will add the helpers here and point the collector at getInstallerPackage and logError.

For battery, I read the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver on the application context. That returns the last intent without leaving a live receiver to unregister. All three readings go through one private batteryExtra, which returns -1 when there is no sticky intent or the extra is missing. Storage comes from StatFs on Environment.getDataDirectory, using getTotalBytes and getAvailableBytes, which are the data partition's byte counts. getInstallerPackage wraps the PackageManager call and returns null on any exception, so the collector's existing null-to-empty mapping for "v_in" keeps working. closeQuietly ignores a null argument and swallows close failures. The log helpers are thin wrappers over Log.d, Log.i and Log.e. logFormatted runs String.format over the args. I also add a public static sharedPrefs. Its comment says PkxAudience.init sets it and DataLoader keeps usage counters there, but that wiring still needs a look.

One edge case sits at the caller. If StatFs reports a total of 0, the collector's "sto_up" computation divides by zero. I guard that in the collector and report 0 in that case, rather than hiding it inside getTotalStorage. While in the collector I also fix "osv_tg", which currently reads the "osv_in" key. I switch "t_cu" to DataLoader's updateUsedTime. Both need checking against DataLoader and ConversionStore.

Tests should pin down a few behaviours. batteryExtra returns -1 when registerReceiver yields null. getInstallerPackage returns null when the package manager throws. closeQuietly accepts null and a closeable whose close throws. The collector writes 0 for "sto_up" when total storage is 0. "osv_tg" should come from its own preference key.